The workout details test can only tap a control by the text it shows. The ribbon's close button now shows its word inside its image, so there is no text to find. The test still needs to tap that button the way a finger would, through its window, so it can check that saving leads on to the leaderboard.

Today `press` finds a TextView by its string resource and asserts that it shows whole in its window. It then works out that view's centre from `getLocationInWindow` and its width and height. It builds a down and an up MotionEvent at that point and sends them to the root view. The close button's word used to be a separate `close_label` that the activity showed or hid by `isEditable()`. That label is going away, and the button now carries the word through its `ic_save` drawable. So a lookup by `R.string.label_save` has nothing to match.

I will move the centre-and-dispatch part into a public `touch(View)`. `press` keeps its text lookup and reachability check and then calls `touch`. I could have called `performClick` on the button directly, but that would skip the window's touch routing, which is what `press` exists to exercise. In the test, I check the drawable's resource id before touching the button. The check for a stored run that no longer has a visible save label goes, together with its `assertFalse` import.